When a playback speed is picked from the speed list, the handler works through cryptic player types (w0_2, o_2, g1) and two unexplained calls, s0() and d.u0. Nobody can tell what they do or check that the choice really reaches the player. The handler should use the standard ExoPlayer API to apply the chosen speed, and keep the speed label in step with the selected row.

Today the item click casts the selected entry from playbackSpeedAdapter.speeds to w0_2 and the activity's player to o_2. If the player is non-null, it downcasts again to g1, calls s0() and then passes the speed to d.u0. Only the comment "s0() is called before the new value is handed to d.u0" hints at what happens. The label then reads the field p and formats it with Locale.US "%.2fx". The adapter builds its list from pairs such as (0.25f, 1.0f), which look like the speed and pitch of ExoPlayer's PlaybackParameters, and the adapter is being moved onto that type too. So the simplest reliable route is to treat the item as PlaybackParameters, the player as ExoPlayer, and call setPlaybackParameters. Copying the s0()/u0 sequence under new names would keep depending on an unclear internal path and the g1 downcast.

The null-player case stays as it is: no speed is applied, but the label and list still update. The label must read speed.speed so it formats exactly like the adapter rows, for example "1.25x". The adapter and PlayerEventHandler probably need the same type change, and videoActivity.player has to be declared as ExoPlayer. A test should select a row and check two things: that the player's playback parameters equal that row's entry, and that the label text matches the row's formatted speed, with and without a player.